Several names in the diary editing code no longer match what they hold or do, and this makes the date and image code hard to follow. The method called generateDiaryId does not produce an id at all. It builds the sort time stored in formatTime. The date callback's parameters are named time, index and location, though they carry a sort time and a month tag. A share helper named shareImage sends plain text. There are also typos such as "pojection". I want these renamed so that each name says what it carries, with no change in behaviour.

In DiaryEditActivity, generateDiaryId takes a year, month, day, hour and minute. It returns a fourteen-digit string built to the minute plus a random seconds field; its caller in DiaryEditActivity assigns the result to diaryEntry.formatTime, while DateSetClickListener passes it to the date callback, which DiaryDateListener stores there. So the name "id" misleads. The comment near its use even tells readers to look at "generateDiaryId" to understand the sort time. I'll rename it generateFormatTime and fix that comment. In the image-picker result handling, "pojection" is a misspelling of projection. I'll also rename the opaque "fn" to imagePath, since it is the path of the scaled copy returned by DiaryUtils.saveScaledImage and then passed to insertImage.

Because generateDiaryId is public, a pure rename breaks other callers. DateSetClickListener calls it through a cast to DiaryEditActivity, so that call has to move to the new name. While I'm there, its locals (datestamp, timestamp, indexId) should become weekday, dateTime and formatTime. The DateSetCallback interface and its implementer DiaryDateListener need parameter names that match what is passed, which is date/time text, sort time, weekday and month tag. The "location" parameter in particular is assigned to diaryEntry.day, so monthTag is the honest name, and the comment about "time and location" should change with it. DiaryUtils.shareImage becomes shareText, and OtherClickListener follows. Other callers of either method still need a search across the project.

I'm deliberately not changing behaviour. The random seconds, the argument order and the month+1 convention all stay exactly as they are. Because the callback's positional order is unchanged, the renamed parameters cannot silently swap values. There is no new logic to test. The check is that the project compiles with no stale references. A test could still pin down that generateFormatTime returns fourteen digits whose first twelve encode the given date and minute.